In the folder's related-info list, entries whose company name packs a company and a user together with an underscore do not show correctly. The company and user should appear in their own fields. Plain names should keep showing as they do now.

The adapter's convert method checks `"_".contains(item.getCompanyName())`, which has the operands backwards. It asks whether the one-character string "_" contains the company name. That is true only when the name is empty or is exactly "_". So nearly every combined "company_user" value takes the plain branch and shows whole in company_name_tv, and the split branch almost never runs. The fix is to flip the call to `item.getCompanyName().contains("_")`.

Once the split branch really runs, `items[1]` needs care. A value like "Company_" would give a one-element array under a default `split("_")`, because trailing empty strings are dropped, and `items[1]` would throw. Using `split("_", -1)` keeps the trailing empty string, so the user field is just blank. A test should cover a plain name, "A_B", and "A_", and check both text fields. A null company name would still throw on `contains`; whether that can happen needs a look.